The activity's wake-lock setup is hard to read. It creates the lock with a bare number for its level, uses vague local names such as `localPowerManager` and `r`, and qualifies every field access with `Main.this` even in plain instance methods. A reader cannot tell at a glance what kind of lock keeps the screen on during play. The code should say plainly which wake-lock level it uses and read like ordinary activity code. Behaviour on screen, when the game pauses, resumes or is destroyed, must stay exactly the same.

In `onCreate` the activity gets the `PowerManager` and calls `newWakeLock(10, "goodev")`. It marks the lock as not reference-counted and acquires it. `onPause` releases the lock, `onResume` acquires it again, and `onDestroy` releases it. Every one of these accesses goes through `Main.this.wakeLock`, even though none of them is inside an inner class, so the qualifier adds nothing. In `onStart` a `RestBo` is held in a one-letter local `r` just to call `startCountTime()`.

The main thing to fix is the literal 10. In the Android API that value is `PowerManager.SCREEN_BRIGHT_WAKE_LOCK`. Naming the constant keeps the level identical and makes the intent readable. I am deliberately not switching to a different mechanism, such as a window keep-screen-on flag or another lock level. That would change behaviour, and the existing comment already describes the intended hold-while-in-front pattern. I also rename `localPowerManager` to `powerManager` and `r` to `restBo`. I drop the `Main.this.` prefix so that `wakeLock` is used directly as a field.

The tag "goodev", the non-reference-counted setting and the acquire/release points in each lifecycle method all stay as they are, so pause/resume and destroy sequences behave exactly as before. Nothing outside this activity references these locals, so no other code needs to change. A test, probably an instrumented or shadow-based one, should confirm three things. The lock is created with the `SCREEN_BRIGHT_WAKE_LOCK` level and the "goodev" tag. It is held after `onCreate` and `onResume`. It is not held after `onPause`.